The agent proxy package refers to the PHP agent protobuf message types in two different ways. Some files treat them as nested members of PHPAgentProtobufs, and others use flat class names such as PHPAgentProtobufs$Snapshot. The snapshot request decorator still uses the nested form. It should refer to these types the same way as the rest of the package, so that every file resolves against the same protobuf classes and the proxy builds cleanly.

Right now SnapshotRequestDecorator imports PHPAgentProtobufs.HTTPRequestData and PHPAgentProtobufs.Snapshot as nested types. Its snapshot and httpRequestData fields and the matching constructor parameters use those short names. The neighbouring files I am touching, CallElementConverter and AbstractProxyAgent, are moving to names like PHPAgentProtobufs$Snapshot, PHPAgentProtobufs$CallElement and PHPAgentProtobufs$TransactionConfig, each with an explicit import. If this class keeps the dotted form, it probably resolves to a different type than the one its callers build. At best that is inconsistent, and at worst it will not compile. Why the classes carry these $ names is unclear to me, but the package should settle on one convention.

I am importing PHPAgentProtobufs$HTTPRequestData and PHPAgentProtobufs$Snapshot and using those names on the fields and in the constructor signature. Writing the fully qualified name at each use would work too, but it would be noisier and would not match the import style the other files now follow. The constructor keeps the same parameter order, including the url, httpSessionId and parameters arguments. Callers that construct the decorator still need a look, since they must pass objects of exactly these types. Any other proxy files still using the dotted form need the same treatment. The main check is that the package compiles. Beyond that, a test should construct the decorator with a snapshot and HTTP request data and confirm that the fields hold what was passed in.